The factory that supplies the GoMed drop-off use case holds fourteen private dependency fields: thirteen providers and the screen module. Nothing ever assigns them, so the factory cannot be built with its dependencies, and `get()` would run against empty fields. The factory needs a way to be handed every one of these dependencies when it is created, so that `get()` can ask the module for the use case using real providers.

Right now `GoMedDropOffUsecaseFactory` implements `Factory` and declares private fields for the providers: maps directions cache, driver status, Firebase database util, booking manager, logger, driver profile repo, navigation foreground, drop-off repo, conflict use case, navigation background, take-a-break repo, app state and remote config. It also has a field for the `GoMedDropOffScreenInjector.GoMedDropOffModule` module. Nothing in the class sets any of these. `get()` calls into the module on every call, as its comment says, so it depends on all of them being present.

I'll add one public constructor that takes every dependency and assigns it to its field, with the module placed among the providers in the same order the fields are declared. I prefer this to setters or lazy lookup. Constructor injection matches the `Provider`-plus-module shape of the class, and it means a half-built factory can't exist. I'm leaving the fields non-final to keep the change small. Making them final would be a reasonable follow-up.

The code that builds this factory, probably the screen injector or its component, still needs a look. Its arguments must line up with this parameter order. Several parameters share similar generic types, so a swapped argument would still compile if the types happened to match, and that's worth checking. A test should build the factory with stub providers and a stub module and check that `get()` goes through the module with those providers. It should also call `get()` twice to pin down that the module is consulted on each call.